SettingsFragmentMembersInjector does not read clearly and probably does not build against the libraries the app uses. Its imports and provider types use the unclear names g_2 (from com.a.a.a) and f_2 (from android.support.v4.content) in place of the rx-preferences Preference type and the support library's LocalBroadcastManager. The same holds in the sibling fragment injectors. The injector should use the real, readable type names. Its long positional parameter list must keep wiring every provider to the same field as it does today.

SettingsFragmentMembersInjector holds twenty-seven constructor parameters: the supertype injector plus twenty-six providers, which it stores in final fields. Most of the preference-backed values are typed as Provider<g_2<Boolean>>, Provider<g_2<String>> or Provider<g_2<Integer>>, imported from com.a.a.a. The broadcast manager is a Provider<f_2>, imported from android.support.v4.content. It is unclear what these names are meant to be. Judging by the field names and the way the values are used, g_2 is the rx-preferences Preference and f_2 is LocalBroadcastManager. Neither name says that to a reader, and probably neither resolves against the real com.f2prateek.rx.preferences or support-library artifacts. So the class is hard to follow and probably does not compile cleanly against the project's dependencies.

My fix is to change the imports to com.f2prateek.rx.preferences.Preference and android.support.v4.content.LocalBroadcastManager. Then every g_2<…> becomes Preference<…> and every f_2 becomes LocalBroadcastManager, in the fields, the constructor signature and the static create signature. I am also updating the Javadoc above the constructor so its type summary names Preference. It still has to read as seven Provider<Preference<Boolean>>, two Provider<Preference<String>> and two Provider<Preference<Integer>>. I counted these against the fields. The Boolean ones are hasPendingProfileUpdate, showAgeRangeFlag, showGenderFlag, showDistanceFlag, showLocationFlag, pendingNotificationFlag and pendingLocationFlag. The String ones are locationLabelState and genderState. The Integer ones are minAgeState and maxAgeState.

The code and its own comments suggest an alternative: restructure the injector, with a builder or with qualifier-distinct types, so that a swap such as minAgeStateProvider for maxAgeStateProvider becomes a compile error. I'm not doing that here. The comment makes position the contract across the constructor, create and every caller, and changing the shape would ripple into all of those callers. This is a rename of types only. The order of fields, constructor parameters, create parameters and the arguments create forwards to new SettingsFragmentMembersInjector(...) must stay exactly as it is. Every same-typed pair keeps the same slot, so nothing is silently rewired. The erasure of Provider<Preference<Boolean>> is the same as before, so runtime behaviour does not depend on the new type name.

There are edge cases to watch. The null checks in the constructor are plain assert statements. They run only when the JVM enables assertions, and this change doesn't alter that, so a null provider still shows up only at get() time inside injectMembers. I also need the injectMembers body, which I am leaving alone, to still type-check. It assigns provider values into SettingsFragment's fields, so those fields probably need to be declared as Preference<…> and LocalBroadcastManager too, and SettingsFragment still needs a look.

The same renaming applies to the sibling injectors. SearchStateFragmentMembersInjector, HomeBrowserFragmentInjector and ChatFragmentMembersInjector move from g_2, f_2, v, i_2, e_2 and b_2 to Preference, LocalBroadcastManager, Picasso, SpringSystem, CallbackManager and RxFragment. I'll do those together so the package compiles as a unit. Any module or component that calls SettingsFragmentMembersInjector.create also has to pass providers of the renamed types. I should check those call sites rather than assume they already line up.

For testing, the first bar is that the package compiles against the real rx-preferences and support libraries. Beyond that, a test should build the injector through create with a distinct stub provider in each slot. It should call injectMembers on a SettingsFragment and check that each field holds the value from its own provider. That pins down the position-sensitive pairs the comment warns about: minAgeState against maxAgeState, locationLabelState against genderState, the seven Boolean flags, and the two Subject<Void, Void> providers, pendingSave and reset.